The track info listener and runnables open and close the track info dialogs by raw numbers (2 and 3), and comments say "dialog 2" and "dialog 3". The activity already names these IDs. The callers should use those names so the code reads clearly and cannot drift from the activity's definitions.

Today TrackInfoResultListener calls host.removeDialog(3) before filling in the track fields, and host.showDialog(2) at the end. TrackInfoShowRunnable and TrackInfoFailureRunnable use the same literals. Podcast9920 already declares DIALOG_TRACK_INFO_ID = 2 and DIALOG_TRACK_INFO_WAIT_ID = 3, but both are private, so these helper classes cannot see them and copy the numbers instead. If the activity ever renumbers its dialogs, these callers will break without any warning.

I plan to widen the two constants to package-private and reference them as Podcast9920.DIALOG_TRACK_INFO_ID and DIALOG_TRACK_INFO_WAIT_ID. Defining new constants in each helper would just repeat the same duplication. Behaviour does not change, because the values stay 2 and 3. The comments that say "dialog 2" and "dialog 3" need rewording to match. I should still grep the activity's onCreateDialog and any other callers for leftover literals.